The video trim screen still depends on the old toolbar listener in the actions package and on the old trimmer callback interface. The rest of the video screens now use a shared navigation listener. This screen needs to match them so that its back arrow behaves the same way and it still compiles against the current listener packages.

VideoSettingActivity sets its toolbar navigation handler to ToolbarClickListener with kind 6 and implements OnTrimVideoListener from the trimmer package. The other video screens are moving to navigation.NavigationClickListener. That class sends kind 0 to the owner's navigateHome and sends every other kind to the activity's OnBackPressedDispatcher. Kind 6 is not 0, so this screen takes the back path, which is what a trim screen should do. If the old classes go away, this file stops compiling. I'll swap the import and constructor and keep the kind value at 6. I'm not inventing a new handler here; using the shared class keeps back behaviour the same on every screen.

For the trim callback I'll implement listeners.TrimListener, which declares onTrimVideo(Uri). I need to check that this activity's existing callback method has exactly that name and signature, with @Override still valid. I also need to check that K4LVideoTrimmer now accepts a TrimListener. A test should pin down two things: pressing the toolbar navigation on this screen goes back and not home, and a finished trim still reaches VideoPreviewActivity.